The SIP account form's field names do not match what the fields hold. The first text field holds the account login and the second its password, yet the code calls them host and user. That misleads anyone reading it or testing it, so the names should match the meaning, with no change in behaviour.

In SipAccountForm, serverHost and hostField carry the login: it is the value checked for being empty on command 254, with hint 118 shown in red. username and userField carry the password. The copy from the Row and back stays as it is: login is read from and written to account.host, and password to account.username. I am only renaming the form's own fields. Renaming Row's host and username would reach into other code that reads those fields, so I leave that mapping for a later look. The class comment and the check comment also need to say "login" where they say "host".

OperatorTest reaches the form's fields by name through its hint, field and Emulator.get helpers. Those names must change too, or the test fails at lookup rather than at an assertion. The test should still fix that saving with an empty login keeps the form open and puts hint 118 on loginField. It should also check that a valid login and password add one row, and that editing that row shows "mallory" in loginField and saves a change without adding a row.